The read-screen tests never check the duplicate-comment filter. When a guest posts several comments under the same name on one post and the filter is turned on, a logged-in reader should see none of them. Without a test, a regression in this spam-hiding behaviour would go unnoticed. I want coverage that posts such repeated guest comments to the stub server and confirms they are hidden.

The test class already drives posts from the stub server through `open`, `read`, and `rows`, and other tests toggle reading behaviour. None of them sets `AppSettings.isDuplicateFilterEnabled`. I can build the input through the public send path instead of seeding fixtures. I'll call `GalleryApi.sendReply` three times on post 4 of "programming" with the same guest name "Seller" and password, and vary the content as "Buy now 1..3" so each one is its own comment. Each send is asynchronous, so I'll wait on a `sent` flag with `waitFor` before the next one. That keeps all three in order on the server.

After that I log in as "tester" using the shared `logIn` helper, which needs an import. Reading as a signed-in user probably matters so the guest comments are treated as someone else's. I'm unsure whether the filter spares your own comments, so the helper's effect still needs a look. The assertion should pin down that no row starts with "Buy now", and it should print the rows on failure.